The lazy-list item body that shows a string resource per index talks to the composer through short, unclear method names. That makes the changed-flag and skip logic hard to read and check. It should use the readable Compose runtime API, matching the other item-content classes, with behaviour unchanged.

Today ListItemTextContent asks the composer whether the index changed with composer.J. It decides whether to run the body with composer.R, passing the masked changed bits (intValue2 & 145 compared to 144) and the force bit. When it skips, it calls composer.x. Those names say nothing about their role. The sibling item classes are being moved to changed, skipToGroupEnd and the shouldExecute helper on ComposeRuntimeBridgeKt, so this class should follow. It then reads the same way and uses the Composer type from androidx.compose.runtime.

I map J to changed(int), R to ComposeRuntimeBridgeKt.shouldExecute with the same two arguments, and x to skipToGroupEnd. I keep the masks, the 32/16 flag values and the TextKt.c call exactly as they are. I route the skip decision through the bridge helper rather than a direct composer method, as the other files do. The composer parameter's declared type probably needs to become Composer here as it does in the siblings; I still need to check that. A test should confirm the text still renders for a valid index, and that recomposing with an unchanged index and no force bit skips the body.